Creating an LDAP entry fails or produces the wrong DN when the naming value contains DN-special characters such as commas, plus signs, equals signs or backslashes. For example, a uid or cn of "Smith, John" breaks this. Entry creation should accept any non-blank value and use it literally as the RDN value.

Today the new entry's relative name is built by plain concatenation, dnattr + "=" + bindattr, and handed to ctx.createSubcontext. The value comes straight from attrsh. It is unescaped, so a comma splits the name into extra RDNs, a plus sign turns it into a multi-valued RDN, and an equals sign or backslash can confuse the parser. The result is either a naming error or an entry created under the wrong parent. I'll run the value through Rdn.escapeValue, which follows DN string syntax, including leading and trailing spaces and a leading '#'. I prefer this to hand-rolled replacement or building an LdapName from Rdn objects because it keeps the string-based createSubcontext call unchanged.

The same concatenation exists in a sibling management class and in the role-based context creation ("cn=" + contextname), so those need the same escaping. The stale comment saying the value is not escaped must be corrected. A test should create entries whose values contain commas, plus signs and a leading space. It should check that the returned getNameInNamespace DN parses back to a DN whose leftmost RDN has a value equal to the input.